The settings pages no longer line up with their shared base page. The hook that supplies the page's title resource and the hook that wires up views after binding are still declared under their old names, getLayoutResId and initViews. The font request's boolean flag is also still set through its old field name, extra. Each of these pages, the featured-themes panel among them, should use the current names so that the overrides match the base page and the project builds again. Comments that mention the view setup step should use the new name too, so they don't point at a method that no longer exists.

In FeaturedThemesPanel, getLayoutResId returns R.string.launcher_studio_featured_setups_title, which is a string resource, so it acts as the page title rather than a layout. initViews resets detached, reads the theme colors, builds the category chips and creates the carousel layout manager, adapter and scroll helper once per page instance. It also guards the scroll listeners and the ad-cache callback with flags. When fetching a typeface, the panel builds a ColorQuantizer from the font family and sets its extra field to Boolean.TRUE.

All of these are tied to names defined elsewhere. Both methods carry @Override, so once the base page calls its hooks getLayoutId and setupViews, these overrides stop matching and the build fails. That is the real need here. The behaviour is fine; only the names have drifted. The same goes for the ColorQuantizer field, which SetupsPanel also sets and which is now called fifth. That name is unclear, but it is the one the class exposes, so I follow it rather than add an alias.

I could keep the old methods and have them forward to the new ones. I would rather not. The pages override the base hooks, and two names for one lifecycle step invite a page that overrides only one of them. A straight rename across every BaseSettingsPage subclass keeps a single entry point. Because of @Override, the compiler will catch any page I miss. That covers StyleSettingPage, IconShapePanel, MultiPageSettingFragment (whose super.getLayoutId call must follow), AboutPage (whose getLayoutResource delegates to the title hook) and the others. Files I haven't opened still need a look.

The comments matter here because they describe ordering rules. The settle task and the ad warm-up each take a fresh generation number, which detach and the setup step bump again, so a task posted earlier carries an outdated number. The button-color comment says the first call after setup sets the colors directly. The carousel and listener comments explain why a repeated setup call doesn't register anything twice, and that detach clears the callback flag but not the listener flag. I update the method name in each comment so the reasoning stays accurate, and I don't touch the logic.

A check should confirm that every settings page compiles against the base page. Opening the featured-themes page twice, with a detach in between, should still show the right title, attach each listener only once, and drop stale settle and warm-up tasks through the generation check. Loading a theme font should still reach the typeface cache, and an invalid family should still fall back to Typeface.DEFAULT.